Two replay tests in HarmoniumAppTest each carry their own copy of the same polling loop, which waits for the keyboard's playback task to finish while draining the main looper. Any change to how the tests wait for the end of a replay now has to be made in several places. I want that wait written once and shared by the tests, with no change in what they check.

Right now two tests, one checking that a paused recording is not played further and one checking that starting a second row cancels the first replay, each poll activity.keyboardView.playbackTask. The loop sleeps 50 ms and calls idle() until the task's AsyncTask status reads FINISHED, and only then does the test assert on keySounds. The loop is copied word for word in both places, and more replay tests will probably need it too. I'll move it into a small helper on the test class, next to the existing save and background helpers, and have it throw InterruptedException as the inline code already does. I considered a Robolectric scheduler call that runs background work to completion. I'm keeping the polling instead, because the existing loop is known to work with how the task runs here and I'm not changing the wait itself.

The helper reads playbackTask each time round the loop, as the inline code does. So if a new task has replaced the old one, as in the cancel test, it waits on the current one. Both tests already block on this loop and nothing times out, so a hung replay still hangs the test. That stays as it is. The assertions and sound checks stay the same, so both tests should pass as before. No production code changes.